The test pinning that a typed deposit like "$0.29" goes out as exactly "29" cents sits in the load-money flow test. It only checks a money-formatting rule on a plain EditText. It belongs with the other widget-rule tests, so each suite covers what it is named for.

Right now typedDepositsGoOutAsTheirCents lives in LoadMoneyTest, which extends StandInTest and walks the add-account, verify and load flow. The check itself needs none of that. It builds a bare EditText on RuntimeEnvironment.getApplication(), sets "$0.29" and asserts that MoneyUtilsKt.getCentsString gives "29". Its point is that a value a double cannot hold exactly still comes out as whole cents. WidgetRulesTest already holds the amount-field formatting checks, such as "$0.12" and "$0.00", so the test fits better there. I can build the EditText with that class's context() helper.

I'll move the test over unchanged, with the same name, comment and expected "29", and add the MoneyUtilsKt import to WidgetRulesTest. LoadMoneyTest then drops the test along with its now-unused assertEquals, RuntimeEnvironment and MoneyUtilsKt imports. While I'm touching tests, WithdrawTest repeats the sign-in and open-withdraw steps in two tests, so I'll pull them into one openWithdraw helper.